The listener on the equations screen's Graph button is named as if it performed a calculation. It actually saves the equations and opens the graph. The misleading name makes the code harder to follow. The listener class should have a name that matches what the button does, and its behaviour should stay the same.

In AbstractEquations, btnCalculate gets a CalculateClickListener built from the activity and is added to the button row from DialogHelper.createButtonRow. The listener's own doc comment calls it the Graph button of an equations screen, the one that saves the equations and opens the graph. So the name "Calculate" is a leftover that says nothing about what the button does. I am renaming the class to GraphButtonListener, with its constructor, and updating the import and the setOnClickListener call here. The constructor still takes an AbstractEquations, so the call site passes `this` exactly as before. I am not touching the layout params or the bar wiring.

I am also leaving the btnCalculate field name alone to keep this a pure rename, though it could be cleaned up later. Any other file that imports CalculateClickListener still needs a search and the same update, or the build will fail. No new test logic is needed. An existing check that pressing the button saves the equations and opens the graph should still pass.